The video effect screen does not build against the support library and the image slider library the project uses. It extends and calls things through short names such as `l`, `b.b`, `a(...)` and `b(0)`, which are unclear and do not line up with the public classes and methods of those libraries. I want the screen, and the other code that fills or clears its slider, to use the libraries' real public API, so the project compiles against the published dependencies and the code is readable. Slideshow building, slide clicks, transitions and list layouts should behave exactly as they do now.

Today `VideoEffectActivity` extends a class imported as `android.support.v4.b.l` and implements `com.daimajia.slider.library.b.a.b`, with a callback named `a` that reads `slider.g().get("extra")`. The field `sliderItem` has type `com.daimajia.slider.library.b.b`. Slides are built with its constructor, loaded with `a("file://" + path)` and added with `slider.a(...)`. The layout managers are set up with `b(0)`, the recycler lists get their touch listeners through `a(...)`, and the transformer is set with `SliderLayout.b.Accordion`.

These names are the problem. The published support library and AndroidSlider artifacts do not expose classes or methods with these names, so the file cannot compile against them. Anyone reading it also has to guess what `a` and `b` do. Every reference has to go through the real public names instead.

For each use I pick the public member that does the same job. The activity extends `FragmentActivity` and implements `BaseSliderView.OnSliderClickListener`, so the callback becomes `onSliderClick(BaseSliderView)` and reads `getBundle().get("extra")`. `sliderItem` becomes a `DefaultSliderView`, loaded with `image(...)` and added through `addSlider(...)`. The layout managers use `setOrientation(0)`, the lists use `addOnItemTouchListener(...)`, and the transformer is `SliderLayout.Transformer.Accordion`. I could add local wrappers or aliases that keep the short names, but that keeps the same puzzle for readers and adds indirection. I write the fully qualified slider type names inline, as the file already does, so the only import that changes is the one for `FragmentActivity`.

I keep behavior identical rather than tidying as I go. The literal `0` passed to `setOrientation` stays, and it should mean horizontal, as the old call did. `setDuration(3500)`, the centering gravities and the `screenWidth` square layout params are untouched. The slider-click toast still concatenates `"" +` the `extra` value. Whether every slide actually has a bundle set deserves a look, because the handler calls `get` on it directly. Both places that rebuild slides, after picking images and in the setup path, take the same `"file://" + path` string, so images load exactly as before.

`sliderItem` and `slider` are reached from other classes through `getInstance()`, so changing the field's type forces those callers along. `SelectedImageAdapter` clears the slider with `removeAllSliders()` and rebuilds with `DefaultSliderView`, `image` and `addSlider`. `PhotoEditActivity` does the same rebuild. The same cleanup reaches their other imports: the universal image loader and the directional Sobel GPUImage filter. Code that lists transformers should use `SliderLayout.Transformer` too. The gallery picker needs a look to be sure it still sets `VideoEffectActivity.pickingImages` and returns `all_path` as this screen expects. The remaining files need the same check.

The first bar is that the project compiles against the real dependencies with no leftover short names. Beyond that, a test should check a few things. Selecting N images yields N slides in `slider`. Removing an image from the adapter rebuilds the slider with one fewer slide. Clicking a slide toasts its `extra` value. Both recycler lists lay out horizontally. The slider starts with the Accordion transformer and a 3500 duration.